Clean up redundant casts in the chat UI code. SurveyFragment casts SubmitFragment.newInstance() to a nullable SubmitFragment and then uses a safe call to show it. DateTimeHolder force-casts parsed dates to Date. These casts add noise and compiler warnings, hide the real types, and should be dropped without changing behaviour.

In SurveyFragment, two places create the submit dialog when none is found in the child fragment manager. Both do it by casting SubmitFragment.newInstance() to SubmitFragment? and then calling fragment?.show(childFragmentManager, "submit_fragment"). If newInstance() already returns a non-null SubmitFragment, which I still need to confirm, then the cast and the safe call do nothing. I would rather use the returned value directly with a plain show call than keep a nullable path that can never be taken. Both sites need the same edit. The null check on submitFragment and the "submit_fragment" tag stay as they are.

DateTimeHolder has the same pattern: the results of isoDateFormat.parse are force-cast to Date. Parse errors there are already caught by the surrounding try/catch. I'll check that minDate and maxDate still type-check without the cast, since parse's result is a platform type. A test should confirm that the submit dialog shows exactly once and that date bounds still parse.